The BaseState interface names methods after what they don't do. getPaging and setPaging store and return the current AddressInfo location. setLocation(String) actually removes a status by id. Callers misread these, for example FollowUserTask "setting a location" after a follow. The methods should be renamed so their names match their behaviour.

In AppStateStore, setPaging(action, address) assigns this.location and posts a ReloadState, and getPaging() returns that same location field. Presenters such as TravelPresenter and DynamicPresenter read the stored city through getPaging(), and the location callbacks write through setPaging. Meanwhile setLocation(String) is what FollowUserTask calls after a successful follow to drop the status. So the "location" name sits on the removal method while the real location accessors are called paging. The names look shuffled, and TravelState has the same problem with setFilter, setActivityQuery and setActivityPage.

I'll rename within BaseState: getPaging becomes getLocation, setPaging becomes setLocation(int, AddressInfo), and the old setLocation(String) becomes removeStatus(String). I want to rename rather than add wrappers, so the misleading names don't linger. The new setLocation overload differs in arity from the old one. Since a stale call cannot quietly bind to the wrong method and would instead fail to compile, every implementer and caller has to move in the same change: AppStateStore, the three callbacks, FollowUserTask, and the presenters. Whatever class actually implements removeStatus still needs a look, and so do other BaseState implementers. Behaviour stays the same, so the check is mainly that it compiles, plus a test that setLocation followed by getLocation returns the same AddressInfo.